The demo activity spells its local variable for the shared writable directory path as "sharedWritbleDir". The typo makes the code harder to read and search. Rename the variable to the correct spelling. The directory on disk and how the activity behaves should stay the same.

In the activity's setup, a local string holds the path of the "sharedWritableDir" folder under getFilesDir(). It is passed to ensureDirExists and then given to the Cocos2dxFrameLayout constructor. The variable is named sharedWritbleDir, which is missing an "a". The literal folder name "sharedWritableDir" is already spelled correctly. So this is only a readability fix. Nothing about behaviour changes, because the path string stays exactly the same.

This belongs with other naming cleanups, such as sMainTheadHandler becoming sMainThreadHandler in WebSocketDirect. The variable is local to the method, so I only need to rename its three uses in that method: the declaration, the ensureDirExists call and the constructor argument. Nothing outside the method refers to it. I leave the "sharedWritableDir" string literal alone so the folder on disk and any data already stored there are not affected. No new test is needed. A clean compile is enough, since it shows every use was renamed.